The goods repository no longer builds now that the callback and error types live in the `callback` and `error` packages. Its coin-balance source is also reached the wrong way. The affordable-goods live data must compile again and keep following the coin balance.

Right now `GoodsRepository` imports `ApiCallback` from `api` and `ApiError` from `network`. The rest of the project now uses `callback.ApiCallback` and `error.ApiError`, so this file should point at those packages too. I'd rather not keep old-package aliases around, because that would leave two names for one type.

The mediator's source is written as `GameRewardManager.getInstance.getCoinBalanceLive`. The Java callers use `getInstance()` as a method, so from Kotlin it needs parentheses. The balance getter is probably best read through Kotlin's property form, `coinBalanceLive`.

The `getAffordableGoods` logic itself stays as it is. It takes the first in-stock goods; the value becomes null when the balance is below its price, and the goods otherwise. When nothing is in stock, the value is not touched.

The Java bridge subscribes through `getGetAffordableGoods()`, so the property name must stay. I still need to check other Kotlin callers for the old package names.

A test should pin down three things. A balance at or above the price emits the goods. A lower balance emits null. The Java observer receives both.